The vertex element kinds (position, normal, colour, texture coordinate) are declared but never initialised. forId throws, and the packed field width is unset. As a result, vertex layouts cannot be decoded or turned into a Direct3D vertex declaration. Each kind needs a distinct id, and id lookup needs to work.

Right now LevelValue declares four static kinds and bitsPerValue with no values, so they are null and 0. forId just throws UnsupportedOperationException. DirectXVertexDeclaration compares each entry from PackedLevels.getEntry against LevelValue.POSITION, NORMAL and COLOUR by identity and treats anything else as a texture coordinate. With all the constants null, every entry would compare equal to POSITION, or the lookup would blow up before that. I'll give each kind a small distinct id: POSITION 1, NORMAL 2, COLOUR 3, TEXCOORD 4. I'll set bitsPerValue to 4 so the ids fit in a packed field.

forId walks the four singletons and returns the one whose value matches. Unknown ids, including 0, return null rather than throwing. Zero probably works as an empty slot in the packed word, though that still needs a look in PackedLevels. I'm keeping singletons compared by reference, not switching to an enum, because callers already use ==. A test should check that forId(kind.value) returns the same instance for each kind, that 0 and 5 give null, and that every id is below 1 << bitsPerValue.